On a small phone, around 360 by 640 dp, some buttons on the agency dashboard cannot be reached: the grid runs off the bottom of the screen. Every dashboard button should be reachable by scrolling, and a test should guard against the problem coming back on that screen size.

The dashboard in AgencyFragment shows its buttons in a RecyclerView grid. On a 360 by 640 dp phone the grid is taller than the screen, so some buttons end up out of reach. The layout probably needs to wrap the grid in a scrolling container with the id scroll. That id is what the new test looks up. The layout change is not in the test file, so I still need to check that the layout provides it. I am keeping the grid fully laid out inside the scroll view rather than making the grid itself scroll. That way every button is a real child the user can scroll to.

The test runs under @Config with qualifiers w360dp-h640dp. It signs in an agent and builds AgencyActivity. It waits until the scroll view is shown and the grid has children. Then it asserts that the grid's child count equals the adapter's item count. That pins down that no button is left unbound off screen.